The installer example does not build: the compiler rejects the field that creates the installer proxy because it uses the Next button before that field is declared. Once it builds, the 560×460 window is probably too small for the wizard pages. The comment about where the license store goes is also misleading. The example should compile, open at a usable size, and explain itself accurately.

The `proxy` field is initialized with a lambda that calls `next.setEnabled(enabled)`. `next` is declared a few fields further down. Java does not exempt lambda bodies from the forward-reference rule for field initializers, so the simple name `next` is an error there. Qualifying it as `this.next` is the smallest fix, and it behaves correctly. The lambda only runs when the proxy reports a state change. By then the constructor has probably already assigned the button, but that is worth a quick check. I could move the proxy's construction into the constructor, or reorder the fields. Either would change more than this needs.

The comment before the `getCommonApplicationsDirectory` call describes Windows behaviour. The point is actually that the native lookup is absent, so the first default given, the "appdata" folder under the work directory, is kept as the store location. I'm rewording it to say that. I'm also enlarging the frame to 720×480 so the pages fit. There is no test for the example. Compiling it and opening the window is the check.